Several query helpers in the SQLite database helper class put a result into a local variable only to return it on the next line. This clutters the code and draws lint warnings. The helpers should return their values directly, and what each one returns should not change.

In the method that builds a JSON-style result, the value of resultSet.toString() goes into mydatal and is then returned. getAllData, getCountAllData and getPosition each run db.rawQuery and put the Cursor in cur before returning it. None of these locals is read again, changed, or logged, so they only add a line and an unclear name. The likely reason they exist is an old habit of stepping through in a debugger. Returning the expression directly reads more cleanly and clears the "redundant local variable" inspection.

This is purely mechanical, so the queries stay exactly as they are. That includes the parameter binding in getPosition with new String[]{pos}, the SELECT strings, and the cursor and db close calls that come before the toString return, so ordering is unchanged. I am not touching the table name concatenation or any other behaviour here, and callers need no change. A test that checks the returned string and the cursor contents for a known table and abdul_id should still pass.